Several screen tests copy the same few steps to open a screen through its route: fire the router, grab the next started intent, build the activity, then idle the main looper. Each test file also keeps its own small helper for reading the newest stored item of a server collection. The copies drift apart. Some idle after setup and some do not, and some return null on an empty collection. The report and upload tests should open the report screen and read stored reports, uploads and comments the same way as the other screen tests.

Right now `ReportAndUploadTest` opens the report screen by hand. It calls `LPRouter.go` with the application and the "report" route plus the extras (`extra_code`, `extra_data`, `extra_id`). It then takes `shadowOf(...).getNextStartedActivity()`, builds a `ReportActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and calls `StandInServerRule.idle()` before returning the page. It also has a private `last(collection)` helper. That helper reads `SERVER.server().collection(...)` and returns the final element as a `JsonObject`, or null if the array is empty. The commit test and both upload tests use it on "snsReports", "uploads" and "snsComments".

`CommentListTest` and `PostArticleTest` have the same routing boilerplate, and `CommentListTest` has its own inline "take the last element" code. The rule class is the natural home for this. It now gains a static `open(route, extras, screen)` that routes, grabs the next started intent and hands it to `start`. `start` asserts that the intent's component class name matches the requested activity class, builds and sets up the activity, and idles. The rule also gains an instance `last(collection)`. So in this file `open` shrinks to a single `StandInServerRule.open("report", extras, ReportActivity.class)`, and every `last(...)` call becomes `SERVER.last(...)`.

I prefer these over a shared base class or a static utility that sits apart from the rule. `SERVER` is already the `@ClassRule` every test holds, so `SERVER.last` reads naturally and needs no extra wiring. `open` stays static because routing does not depend on the server instance, which matches the existing static `idle()`. The component check in `start` is a real gain over the hand-written version. If the router ever resolves "report" to a different screen, the test now fails on a clear class-name mismatch instead of building the wrong activity from a mismatched intent.

One behaviour differs, and I accept it. The local `last` returned null for an empty collection, but the rule's `last` indexes `size() - 1` with no guard, so an empty collection throws instead. Every call site here dereferences the result straight away with `.get(...)`, so a null would only have become a NullPointerException one line later anyway. In the upload test, `awaitUpload` waits until the "snsReports" count has grown, so the collection should not be empty when `last` runs. The comment picture test calls `last("uploads")` right after the send click and `idle()`, so that relies on the upload having been stored by then, just as it did before.

Cleanup in this file follows from the move. The static `shadowOf` import and the imports for `LPRouter`, `Robolectric` and `RuntimeEnvironment` go away, along with the private `last` helper. `JsonArray` may still be needed by other code in the file, so I leave that import alone unless the compiler flags it as unused. The `idle()` call after the commit click stays, because it waits on the submission and not on screen start.

The tests themselves should pin down the same facts as before. The stored report carries threadId "50002", userId 2002 and reportType 1. A report's imageUrl starts with "image/2002/" and equals the newest upload's objectKey. The comment's image URL ends with "/" plus that key, and fetching it returns the original bytes. With the component assertion in `start`, opening the screen also checks that the "report" route leads to `ReportActivity`.